Several view models import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. The alias makes the executor provider's parameter look like a domain-specific key type when it is really a plain coroutine scope. Readers are misled and have to chase the import to learn what is passed in. The scope type should be referred to by its real name everywhere.

In this view model, the constructor takes useCaseExecutorProvider typed as (UseCaseExecutorKey) -> UseCaseExecutor and hands it straight to BaseViewModel. UseCaseExecutorKey is only an import alias for kotlinx.coroutines.CoroutineScope. The name suggests a dedicated key type, and nothing in the file backs that up. The fix is to import CoroutineScope plainly and write the function type with it. A typealias would also work, but it would keep the misleading name in a new place. Aliases are resolved at compile time, so the type is identical and call sites and the BaseViewModel call need no change.

The same alias appears in many sibling view models, including TorreNixViewModel, GuardEventFilterViewModel, ApprovedWebsitesViewModel and TermsAndConditionsViewModel. I'll rename it consistently across them so no file keeps the old spelling. Where a parameter is labelled (key or runningKey), I keep the label and change only the type. No behaviour changes, so the existing tests just need to compile and pass. A grep for UseCaseExecutorKey should come back empty afterwards.